The main-screen test exercises the home tab's history list and the discovery tab's web view, but it never checks three navigation paths users rely on every day. Tapping the search bar on the home tab should open the search screen. Tapping the mode icon should open the mode chooser. Tapping a link inside the discovery web page should open that link in the in-app HTML5 screen and pass the URL along. Any of these can break without the suite noticing, so the test should assert each one.

Right now the home-tab test loads the banner, checks the history entries "B1路" and "18路", and then clicks the first history item to reach `RealBusActivity`. The discovery-tab test only confirms that the web view's last loaded URL ends with "/h5/discovery". Nothing checks what `layout_search` or `iv_mode` do when tapped. Nothing checks how the discovery page's `WebViewClient` handles a link the user follows. Those are the gaps I want to close.

For the two buttons I plan to perform the click and then read `shadowOf(app()).getNextStartedActivity()`, comparing the component class name to `SearchActivity` and `ModeActivity`. I'm using the shadow's recorded intent instead of the `next(...)` helper because I don't need those screens to actually come up. I also don't want them stacked on top of main before the history click that follows. Reading the next started intent consumes it, so the later `next("the route's real-time page")` should still get the bus activity. That holds if `next` works from the same queue, which I should confirm.

`ModeActivity` is already written out fully qualified in the setup, so I'll import it alongside `SearchActivity` and use the short name in both places.

For discovery, I'll build a link from the loaded URL by replacing "/h5/discovery" with "/h5/subway". That keeps it on the same host without hardcoding an address. I'll hand the link to the shadow web view's client through `shouldOverrideUrlLoading`. I expect an intent for `Html5Activity` carrying the exact link in the "url" extra. Two things need checking. First, the fragment's client probably overrides the String overload, and that is the one I'm calling. Second, the extra key really is "url", so I should look at how `H5tmlFragment` builds the intent. If the fragment instead loads the link inside the same web view, this assertion is wrong and I'd need to rethink what behaviour to pin down.

The test should pin down three things. Each tap starts exactly the intended activity class. The discovery link is handed off unchanged to the HTML5 screen. The existing flows that follow, the history click and the tab switches, keep working after these extra intents are consumed.